The agreement page (ProtocolActivity) is bound to the login screen's binding type rather than its own layout's. Opening the agreement from the guide dialog or the login page's link should show the agreement web page inside the page's container. Users must be able to read the terms before agreeing.

ProtocolActivity extends BaseActivity with ActivityLoginBinding as its binding type. That type is the login layout's binding: it exposes tvLogin, tvProtocol and a LoginViewModel variable. It has no container for the web view. The protocol layout's own binding, ActivityProtocolBinding, exposes a LinearLayout named container and holds no variables. ProtocolActivity probably inflates the protocol layout, so typing it as the login binding is a mismatch. The fix is to type the activity as ActivityProtocolBinding so the binding matches what is inflated. I can reach the container through the binding and leave the login screen's binding alone.

The generic change is the only edit in this file, and the imports follow it. I still need to check two things. First, that the layout id and variable id the activity returns suit a binding with no variables. Second, that ProtocolViewModel is created by the module's factory. A test should cover three paths. The guide dialog's link must start ProtocolActivity, whose container's first child is a WebView loaded with the agreement URL. Disagreeing must finish the guide. The login page's protocol link must also start ProtocolActivity.